The click-binding fields in LoginFragment_ViewBinding have short decimal names such as view2139, view699 and view604. These say nothing about which view they hold. The same kind of number also shows up in other binding classes for unrelated views: view699 appears in both the login and personal screens. That makes the binding code hard to read and cross-check against layouts. I'd like the held-view fields in the login binding, and in the related device-list and personal bindings, named consistently in a resource-id style. Behaviour must stay exactly the same: every click still reaches onViewClick, and unbinding still clears every listener.

Today LoginFragment_ViewBinding keeps six private View fields: view2139, view699, view604, view600, view527 and view602. The constructor looks up btn_login, iv_pwd_state, tv_forget_pwd, layout_country, tv_pravicy and tv_yonghu through Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls onViewClick. The first two views are also cast and assigned to mBtnLogin and mIvPwdState on the target. In unbind, each field gets setOnClickListener(null) and is then nulled, in the same order the views were bound.

The only trouble is naming. The decimal suffixes don't match anything a reader can trace, and they overlap across classes. view699 is iv_pwd_state here but layout_message in PersonalFragment_ViewBinding, and view698 in DeviceListFragment_ViewBinding looks related when it isn't. The fields are private, so nothing collides at compile time. Still, anyone comparing bindings against layouts is misled. I want names shaped like hexadecimal resource ids (view7f090044 and so on), one per bound view, used the same way in all three binding classes. Whether each hex suffix exactly equals the current R.id value in the project still needs a look. The point is a consistent, traceable scheme, not a change in behaviour.

I'm choosing a straight rename over restructuring. One alternative would be naming the fields after the ids, like btnLoginView. Another would be dropping them and looking views up again in unbind. Both would move these classes away from the shape every other binding in the project probably follows, and the second would change behaviour, since unbind would depend on the source view tree still being reachable. Keeping the six fields and renaming each consistently touches nothing functional. The new names are btn_login→view7f090044, iv_pwd_state→view7f0900ce, tv_forget_pwd→view7f0901d6, layout_country→view7f090106, tv_pravicy→view7f0901f5 and tv_yonghu→view7f090218.

The main risk is a missed reference. Each field is written once in the constructor and touched twice in unbind. If I rename the declaration but leave an old name in unbind, the class won't compile. The worse case is pairing the wrong new name with the wrong view, so unbind clears a listener that was already cleared and leaves one attached. I'll keep the unbind order identical to the binding order and check each pair carefully. The casts for mBtnLogin and mIvPwdState, the error strings passed to findRequiredView, and the target fields nulled in unbind all stay untouched.

The same rename goes into DeviceListFragment_ViewBinding and PersonalFragment_ViewBinding. There, view698 becomes view7f090310, and the personal screen's five fields get their own hex-style names. Doing all three together keeps the scheme consistent, so no class is left with the old decimal names to confuse the next reader. Other binding classes in the project may still use the old style, and that probably deserves a follow-up look.

For testing, I want to pin down that behaviour is unchanged. After binding the login fragment, a click on each of the six views should reach onViewClick, and mBtnLogin and mIvPwdState should be the expected TextView and ImageView. After unbind, each of those views should have no click listener, and the target's mTvCountry, mBtnLogin and mIvPwdState should be null. Calling unbind a second time should still throw IllegalStateException, assuming the unchanged guard at the top of unbind is the usual "Bindings already cleared." check. I'll run the same click-then-unbind check on the device-list and personal bindings.